The social feed misbehaves in a few places. After the app is backgrounded and brought back while the feed is still on screen, the feed does not reload the way it does when you navigate back to it. When there are no drops, the "Feed" header and the "no drops" message draw on top of each other instead of stacking. When loading the next page fails, a loading indicator still shows next to the error message. The footer spinner also picks up the screen's own modifier. All four should behave correctly.

The lifecycle observer in SocialFeedContent saves the scroll index and offset on ON_PAUSE. The inline comment I'm adding says the reload flag is cleared on pause and only re-armed by an effect run; I still need to confirm where that clearing and re-arming happen. If that holds, resuming without leaving composition means no effect re-runs, so the flag stays off and the feed never reloads. I'll keep a local pausedHere variable inside the effect. ON_PAUSE sets it, and ON_RESUME, only when it is set, resets it and then calls saveShouldReload(true). Guarding on pausedHere keeps the first ON_RESUME, which comes right after the observer is registered, from forcing a reload the screen didn't ask for. A plain local var is enough because it lives exactly as long as this observer. Re-keying the effect on lifecycle state would rebuild the observer and repeat the scroll save, so I'm not doing that.

In the empty branch, Header and EmptyState are emitted one after the other with no layout container. Whatever parent holds them, probably a Box, stacks them on top of each other. Wrapping both in a Column puts the header above the empty message. I'll leave the text, the style, and the spacing_m_text padding as they are.

In the append footer, the LoadState.Error case shows LoadingItem followed by ErrorItem. A spinner after a failure tells the user something is still loading. I'll drop LoadingItem there, which makes its import unused, and update the comment to say an error shows only the generic server message. In the loading case, the CircularProgressIndicator is sized with modifier.size(32.dp), where modifier is the composable's parameter. That applies the caller's padding and other settings to the spinner, so it should use a fresh Modifier.

For tests, I want a lifecycle test that drives the screen through pause and resume while it stays composed and checks that saveShouldReload(true) is called once. A fresh composition's first resume should not trigger that call. UI tests should check that an empty feed lays the header out above the empty message, that an append error shows the error text without a progress indicator, and that the append-loading footer shows a 32 dp indicator.